The multiple-permission callback cannot tell callers whether a denied permission can still be asked for or can now only be granted from the settings screen. Its methods also disagree with what implementers override. Callers need one clear outcome per request: all granted, or some denied with the permanently denied ones named.

Today the interface has two methods. onPermissionsResult passes granted and denied lists, and onPermissionsRationale passes a list with an isRationale flag, so a caller has to stitch two calls together to learn what happened. Implementers such as MobileVerificationPermissionCallback already override onPermissionsGranted and onPermissionsDenied, with List<String?> parameters and an isRational flag that match nothing in the interface. Those overrides cannot compile against it. Rather than keeping the result/rationale split, I'm making the interface the two-outcome shape callers already expect. Granted carries an allGranted flag. Denied carries the denied list plus the ones the system will no longer prompt for. The lists stay nullable for implementers, but the elements become non-null String, so existing overrides must be updated.

A new PermissionFragment reports through this interface. It treats a denied permission as forever denied when shouldShowRequestPermissionRationale returns false after the request. If the result map is empty, the denied list is empty, so it would probably report everything granted. Tests should check three things. When every permission is granted, the granted callback fires with allGranted true. A denial without rationale lands in foreverDeniedPermissions. The stored callback is cleared so it fires once.